When the category product list screen is recreated, for example after rotation or after the system kills the process in the background, it adds a second waterfall list fragment on top of the one Android restored. The category id, title and count are also lost. Recreation should reuse the existing list and keep the same category.

Right now onPostCreate always calls setWaterfallListFragment. When the activity is recreated, the fragment manager has already restored the previous ProductListReUIWaterfallFragment into R.id.fragment_container. So we either stack a duplicate fragment or mListView points at a new instance while the restored one is still attached. Also, mCid, mTitle and mCount are never written to the instance state. Unless onCreate reads them back from the intent, they can be missing after process death. Whether onCreate reads the saved bundle under the CID, TITLE and COUNT keys still needs a check.

My plan: when savedInstanceState is non-null, look up the restored fragment by container id and assign it to mListView. If it exists, push the current cid into it with setCid. Otherwise, fall back to setWaterfallListFragment. I'll also override onSaveInstanceState to store the cid, title and count under the existing key constants. A test should rotate the screen and check that the container holds exactly one list fragment and that it still shows the same cid.